In the task-lookup screen, the fields holding the user-info panel and the map are called `tabView2` and `tabView3`. These names only record where each view sat in the tab order. They say nothing about what the view is. The code that switches tabs and draws the map markers is hard to follow as a result, because a reader has to look up which numbered field is the map. The same problem shows up in the click handler, where a local integer parsed from the work's id is named `longId`. It is neither a long nor an id of that kind. Please give these descriptive names without changing any behaviour.

The activity keeps `tabView2`, bound to `R.id.user_info`, and `tabView3`, cast to `MapView` from `R.id.map_view`. In setup, `tabView3` gets its zoom set to 15, traffic turned on, satellite turned off, built-in zoom controls enabled and clicking allowed. The map-update path animates `tabView3` to the GPS point, clears its child views and adds the two marker images. The tab switch toggles `chatList`, `tabView2` and `tabView3` between VISIBLE and GONE for indices 0, 1 and 2. The names come from tab position, and nothing else in the code ties them to their role. That hurts most in the switch, where a reader has to remember that "3" means the map.

I am going to rename the fields to `userInfoView` and `mapView`, which match their resource ids and types. I considered keeping the numbering and adding comments instead. I decided against it, because comments drift out of date and the numbers would still mislead wherever the fields are used. I also considered naming them after the tab index constants, but that would keep the problem I am trying to remove. Beside `chatList`, role-based names are the natural fit.

The local in the `R.id.choose_he_action` branch is parsed with `Integer.parseInt(work.works_id)` and stored as an `int`, so `longId` is wrong on both counts. I'll call it `worksId` to match the source field. The bundle key stays the string "workid", so whatever reads that bundle is unaffected. The extras contract does not change.

Since this is purely a rename, every reference inside the class has to move with it. That covers the two declarations, the `findViewById` bindings, the five configuration calls, `animateTo`, `removeAllViews` and the two `addView` calls, and the three visibility cases. Before settling on `mapView`, I still need to check that no inherited member of `FastMapActivity` or any other field is already called that, since a clash or shadowing would quietly change which object gets configured. Both fields are private, so nothing outside the class can reference them. The compiler will catch any reference I miss.

There is no behaviour to pin down beyond what already exists. The checks worth doing are confirming it compiles and a quick regression pass. Switching to each of the three tabs should show only the intended view. The map should still zoom and animate to the user's position with exactly two markers. Choosing the action should still pass the parsed works id under "workid" along with the "select" flag.